The outstanding-payment presenter and the other Rx-based presenters reference reactive types through cryptic aliases such as `bh.r_2` and `disposables.a_2`. That makes the code hard to read and search. They should refer to the real types, `io.reactivex.Observable` and `CompositeDisposable`, so the intent of each stream is clear.

Today `OutstandingPaymentPresenter` imports `bh.r_2` and `disposables.a_2`. It builds its disposable container with `a_2()` and pairs the outstanding amount with the invoice list through `r_2.n0(...)`. Nothing about those names says that one is an Observable and the other a composite of subscriptions. A reader has to know the mapping by heart. The same aliases appear across presenters, view models, repositories and `AppSchedulers`, so I'm renaming them consistently project-wide and not only here.

In this file I swap the two imports for `io.reactivex.Observable` and `disposables.CompositeDisposable`, and update the field and the zip call to match. The method names, such as `n0`, remain as they are. Renaming them too would widen the change, and I'm not sure each one maps cleanly, so they can wait for a separate pass. This is a pure rename with no behaviour change. The test that matters is that the project compiles and the existing presenter tests still pass. The other files that used `bh.*`, `ci.*` or `eh.*`, such as `AppSchedulers` and `FeedbackStartPresenter`, get the same treatment in this rename.